Null checks on parameters and values across the app go through a homegrown helper, app.checks.Checks, instead of the Kotlin runtime's standard Intrinsics. We want every call site to use the Kotlin standard checks, so there is one shared null-check convention that matches Kotlin-compiled code.

Today ErrorReport's invoke casts its argument to a StatusReporter. In both switch branches it calls Checks.checkParameter("it", reporter) before sending the error message. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes them the other way round, value first and name second. So each call needs its arguments swapped, not just the class renamed. I also swap the import for kotlin.jvm.internal.Intrinsics. The message logic stays as it is: it falls back to toString when getMessage is null.

The same move is needed wherever Checks is used. checkValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I'll search the project for any leftover app.checks imports. If nothing else uses Checks afterwards, it can probably go. A test should pin down that a null reporter still throws and names "it". It should also check that a non-null reporter still gets "the speech engine stopped: " followed by the message in the default branch.